Several editor menu tests open content streams through the activity's content resolver and never close them. To feed the camera and URL-loading flows, they also decode a PNG fixture the harness has just written to disk and encode it back to PNG. The leaked streams and the pointless decode/encode make these tests heavier and more fragile than they need to be. I want every stream these tests open to be closed, and the fixture bytes passed through unchanged. The tests should keep checking exactly the same behaviour.

The menu tests currently use two patterns that both misuse streams. Three tests check that an image handed to another app can be read: the "Open" intent's data, the share intent's EXTRA_STREAM and the crop intent's UCrop.EXTRA_INPUT_URI. Each calls BitmapFactory.decodeStream on activity.getContentResolver().openInputStream(...) inline, so the InputStream is never closed. The camera test and the URL test need the raw PNG bytes of a coloured fixture. To get them, they open the fixture URI, decode it to a Bitmap and compress it back to PNG, one into the camera's output stream and one into a ByteArrayOutputStream. The input stream leaks there too, and the round trip does no useful work.

The fixture is already a PNG on disk. The harness's image(color) compresses a bitmap to a file with CompressFormat.PNG at quality 100 and returns Uri.fromFile(file). So the bytes the tests need are simply the file's contents. Copying them with Files.copy(Paths.get(uri.getPath()), out), or reading them with Files.readAllBytes, gives the same PNG without another decode. getPath is reliable here because the URI is a file URI built by the harness. If image() ever returned a content URI this would stop working, so I'll keep that coupling in mind.

For the three readability checks, I'd rather not repeat a try-with-resources block in each test. A small protected read(Uri) helper in EditorHarness can open the stream, decode it inside try-with-resources and return the Bitmap. It will throw IOException, which these test methods probably already declare or can absorb. Putting it in the harness also lets other test classes that extend it use it. That matters because a new first-launch tutorial test is arriving alongside this on the same base class. The harness gains BitmapFactory and InputStream imports. MenuTest loses its Bitmap, BitmapFactory and ByteArrayOutputStream imports and gains java.nio.file.Files and Paths.

I considered keeping the decode/compress route and just wrapping the streams. That would fix the leak but keep the wasted round trip, and it would make the served bytes depend on how the PNG encoder behaves under Robolectric rather than on the fixture itself. Copying the file is simpler and gives more exact bytes.

In the URL test the handler currently sends png.size() and png.toByteArray(). With a plain byte array these become png.length and png. The content length still matches the body, so the server handler behaves the same. The camera test still writes into the output URI the activity put in MediaStore.EXTRA_OUTPUT and still expects Color.GREEN at the centre of the shown image.

No assertions should change. The camera flow still ends with green in the centre. The URL flow still loads the served yellow image and still ignores empty input and toasts on failure. The open, share and crop checks still assert a non-null decoded bitmap. Crop still shows magenta afterwards, both on screen and in PhotoEditorActivity.originalBitmap. If these all pass unchanged, the bytes handed over are equivalent and the stream cleanup hasn't altered what the tests observe.